Text in the leagues preview, like many other screens, is drawn by calling `TextKt.b` directly, a helper with an unclear name. Other composer work already goes through `ComposeBridges`. Text drawing should be routed through that shared layer the same way, so every screen calls it consistently and the label renders exactly as before.

Inside the `shouldExecute` branch, the preview lambda calls `TextKt.b` with the `leagues_toggle_active` string and a long run of positional defaults. It ends with the flags 0, 0 and the mask 131070. Node setup elsewhere already goes through `ComposeBridges` (`set`, `init`), so the plan is to give `ComposeBridges` a `Text` entry point too and point this call and its siblings in other files at it. I am not wrapping the call locally, because the same call appears across many files. I am also not leaving `TextKt.b` in place, because its name says nothing about what it does.

The bridge's `Text` takes two more parameters than `TextKt.b`. One slot sits before the weight argument; in the other files the weight shifts one place right. The second is one more null after the first `0L` that follows. Both go in as null. The composer, the flags and 131070 pass through unchanged, so I still need to check that the bridge reads that mask correctly with the extra slots, or defaults could be applied wrongly. The `skipToGroupEnd` path stays as it is. A test should check that the preview still shows the toggle string with default styling and still skips when nothing changed.